BusinessHistoryRefreshListener computes the refresh label into a throwaway local, `text`, and assigns it to `activity.lastUpdatedLabel` on the next line, in both the pull-down and pull-up handlers. This is part of a broader tidy-up of the refresh listeners and similar small classes. The wanted outcome is leaner code with unchanged behaviour.

In both handlers, the listener first sets the loading layout's last-updated label from `activity.lastUpdatedLabel`. It then calls `activity.getLastRefreshText(label)` into a local `text` and assigns that local back to `lastUpdatedLabel`. The local adds nothing, so I fold the call straight into the assignment. OrdersSellerRefreshListener gets the same folding, and OrdersOfBuyerRefreshListener gets its `lt` variable renamed to `label`, so the listeners read alike.

Ordering is the one thing I must keep. The layout label has to be set from the old value before the field is overwritten, or the UI would show the current time instead of the previous refresh. The pull-down handler's comment must stay with it, stating that it only updates the label. In the pull-up handler, `loadNextPage()` still comes after the label is stored. A test should check that the displayed label is the previous value, the field holds the new text, and only pull-up loads the next page.